Several reminder and pet-record screens misbehave in edge cases. If I switch pets while a reminder list is still loading, the old pet's late reply can replace the new pet's reminders in the tabs. The reminder detail page should load its HTML so the Chinese text renders correctly. Typing just "." as a weight should show "请输入正确的数值" instead of failing. After the chart screen is recreated, it should still list both pets and show the chart. These paths need fixing and covering by tests so the regressions stay fixed.

The reminder screen has four tabs in a ViewPager, one per EntityPetRemindType. Each tab fragment acts as a ResponseListener for API_PET_REMIND_LIST. Choosing another pet in the spinner fires new petRemindList requests, but a reply that was already in flight for the previous pet is probably applied by success() without checking whose it is. So a slow answer for pet a can overwrite pet b's list. To pin this down deterministically, the test waits until b's reminders are shown. Then, for each of the four tabs, it fetches a genuine remind-list reply for a using that tab's type. It hands that reply straight to the fragment the FragmentStatePagerAdapter returns for that position, and once all four replies are delivered it asserts that b's reminders are still there. Delivering the reply directly is better than trying to race real network calls, which would be flaky. The fix probably has each fragment remember which pet and type it last asked for and drop replies that don't match. The reply needs to identify its pet for that to work, and I still need to check how the request parameters are kept.

The detail page renders HTML with Chinese labels such as 提醒类型 and 宠物名称. Plain WebView.loadData is known to mishandle encoding for non-ASCII content. Loading through loadDataWithBaseURL with an explicit UTF-8 encoding avoids that. The test then has to read the page from getLastLoadDataWithBaseURL, because the shadow records the two calls separately, while the asserted content stays the same.

The weight input presumably passes the text to a float parse. A lone "." is accepted by a decimal keyboard but throws on parsing. The handler should catch that and show the toast "请输入正确的数值" without updating the weight. The test enters "." first, checks the toast, and then enters "5.87" to confirm the normal path still sets "体重: 5.87 kg". That also shows the bad entry left nothing behind that blocks a valid one.

The chart screen already survives a configuration change. A full recreate is a different path: the fragments and the spinner adapter are rebuilt from saved state. In that case the pet list may come back empty or the chart may stay hidden until a reload that never happens. After recreate and awaitLoaded, the test asserts that the pet_spinner holds 2 entries and that the LineChartView is shown. The screen probably needs to reload or restore its pet list in onCreate when there is saved state, and I should check how it handles that today.